Updating a document item through the checklist template manager does not reliably carry a change of its loan application types. For example, a document that should move from HOME to SME needs the update to return and store only SME, in both the actual and the staging tables. A later lookup by ID should show the same result, so template documents stay correctly classified.

The manager's test class already runs the same scenarios against both the actual and the staging home, as the staging-tables job does. Nothing there checks that an update replaces a document's loan application type list. The related entity tests now expect a doc-app item created under a document key to come back on that document's value, rather than staying unattached. So I want a test at the manager level that the update path uses the new list: the old entries go, the new ones come in, and both the returned value and a later getDocumentItemByID show it. If the update today still merges or skips the list, the update code probably needs to replace the children through the document's relation. That still needs a look.

I will loop over both homes so the staging side is covered too. I create a fresh item per home, using distinct codes from the index, and set a single SME app type from the EBDocumentItemTest helper, whose default type is presumably HOME. The assertions are exactly one entry, with app type SME, on the returned item, and app type SME on the first entry of a re-read by ID. That rules out a stale HOME entry left beside the new one on the returned item.